The DBQueue connection pool service has three faults. When shutting down, one connection that fails to sign off stops the release loop. The connections after it stay open, and the thread waiting in initialize is never notified. When leasing, a pool slot that has no connection can still be handed out, and the caller gets null instead of a working connection. And a connection rebuilt by refreshConnection never signs on again, so it is not usable with DCTS afterwards. Shutdown should always release every connection, leasing should only return real connections, and refreshed connections should be signed on.

Today the release loop calls signOff on each DBQueueConnection, then checks the result with checkResponse. If the status is non-zero it logs an error and throws. The comment there already admits the cost: the connections after it stay open, and the initialize thread waiting for notification is left hanging. A sign-off error during shutdown does not justify leaking sockets. So I drop the throw and keep the error log, and closeConnection still runs. The comment should then say the failure is logged and the connection is still closed. I still need to check what the surrounding catch and notify logic expects, but with no throw the loop simply goes on to the next index.

For leasing, the loop takes the first index whose key is missing from hashmapLeasedConnections, marks it leased and returns whatever hashmapDBQueueConnections holds at that index. nPoolSize is reread from DCTSPoolSize on each call. If it is larger than the size used in initialize, or if a slot failed to connect, the value is null, and the slot gets marked leased with a null connection. I also require that hashmapDBQueueConnections has a non-null entry at that index, so empty slots are skipped. This is better than checking for null after the slot is taken, because it never puts a lease key on a dead slot. The comment moves from "return null" to "are skipped".

In refreshConnection, the socket and streams are rebuilt, but no sign-on is sent. I add signOn, checked the same way as elsewhere, and log a non-zero status without throwing, matching how sign-off is now treated.

Tests should pin down four things: a failed sign-off still closes the later connections; a null slot is never leased; a larger DCTSPoolSize does not hand out null; and a refreshed connection sends a sign-on.